The mix settings (mixIncludeSection, mixExcludeCmd) are only passed to MixSupportor when the property is present in the server settings. When a property is missing, MixSupportor never hears about it, so its state does not reflect the configuration. Both settings should always be applied at startup, absent or not.

Startup reads the settings and routes most optional values through apply(value, setter). That helper probably calls the setter only when the value is present, and possibly only when it is non-empty. That suits the antiCheat commands, where leaving the default untouched is fine. For MixSupportor, though, an absent mixIncludeSection or mixExcludeCmd should also reach the class so it can settle into its "nothing configured" state. Otherwise it may keep whatever it held before. So I'll call MixSupportor.setIncludeSection and MixSupportor.setExcludeCmd directly with the raw property value. I won't change apply itself, because the antiCheat settings still rely on its skip behaviour.

This means both setters will now receive null. I still need to check that they handle null, and probably an empty string too, without throwing, and that they treat it as "no filter". A test should load settings without either key and confirm that startup succeeds and MixSupportor ends up in the cleared state. It should also confirm that present values are applied exactly as before.